In the VAST parsing code, the ad-verification data carried by inline and wrapper ads is exposed and merged under the name "extensions". It actually holds MAdvertiseVerification objects parsed from verification elements. The naming should say "verifications" throughout, so readers aren't misled about what gets merged and tracked.

Today VastInline and VastWrapper fill a field called extensions from VastXmlParser.verifications(element) and expose it through getExtensions(). VastParser then passes that list to MNGVastConfiguration.addExtensions, which appends it to a list named verifications. So one concept carries two names. The comment in the wrapper-merge path also says "extensions", even though the merged data is verification entries. A future reader could easily think VAST Extensions nodes are being merged.

I'll rename the field and getter in VastInline and VastWrapper to verifications / getVerifications. The configuration method becomes addVerifications, and since its parameter now shadows the field, the body uses this.verifications. In VastParser I update both call sites, the wrapper merge and the inline config build, plus the merge comment. Behaviour stays the same: the same list is still appended in the same order, so existing tests should pass unchanged. I still need to search for any other caller of the old method names before building.